Finding the enclosing native express ad view from a WebView can crash with a ClassCastException. This happens when the walk up the hierarchy reaches a parent that is a ViewParent but not a View, such as the root ViewRootImpl. The lookup should stop cleanly and report no ad view instead of crashing the host app.

Both loops in AdMobNativeAdAdapter walk up from the view by repeatedly casting getParent() to View until they hit a NativeExpressAdView or null. getParent() returns a ViewParent. At the top of an attached hierarchy that is usually ViewRootImpl, which is not a View, so the cast throws before the null check can end the loop. This happens whenever the WebView is attached to a window but not inside the expected ad view. Catching the exception would hide other bugs. Checking instanceof View before casting and treating anything else as null keeps the existing loop condition and its "not found" path, where adView == null or the second loop ends.

The same unchecked cast appears in AdMobBannerTracker, InMobiBannerConnector and PublisherAdViewAdapter, so they get the identical guard. Other integrations probably need a look too. Tests should attach a WebView to a window with no ad ancestor and check that there is no crash and the result is null. They should also check that a WebView nested inside the ad view is still found.